Several test classes hand-build the same finger gesture out of raw touch events: a down, ten moves, then an up. StartTest's horizontal swipe is one copy, and the find tests already have a general drag helper that other tests cannot reach. The gesture code should live in one place that every test on the common host can use, so a fix or tweak applies everywhere.

Right now StartTest.swipe takes an uptime timestamp itself and dispatches an ACTION_DOWN at one side of the view's middle row. It follows with ten ACTION_MOVE events 10 ms apart and an ACTION_UP at 110 ms. That is the same sequence FindHost.drag produces, except that drag also interpolates y and calls settle() afterwards. Since FindHost is package-scoped under find, StartTest can't use it, which is why the copy exists. The fix is to move drag up into AppHost as a protected method, with its SystemClock and MotionEvent imports, and delete it from FindHost. Writing a second helper in AppHost would just keep two copies alive.

StartTest.swipe then reduces to computing from, to and y and calling drag with y0 equal to y1, so the y interpolation stays constant and the event timing matches what it was. Two things do change. The extra settle() now runs before the existing one-second idle, which should be harmless. ActivitiesTest's pull gesture also switches to drag, so its slower 20 ms step timing goes away, and the pull-to-refresh tests need a check that they still fire. The existing swipe and pull tests are the thing to pin down: pager direction in StartTest and refresh or load-more in ActivitiesTest should behave as before. StartTest's now-unused imports go too.